The group-members expansion popup stops compiling after VipProductBean is reworked: its old getter-style accessors (getProductIdValue, getValueText, defSelect() and the rest) are gone, and the bean now exposes plain properties. Update the popup so it builds and still maps each product into its item data with the same fields, order and default-selection behaviour.

Right now setProductList maps each VipProductBean into a GroupMembersExpandedItemData through helper methods: getProductIdValue, getValueText, getTitleValue, getPriceValue, getDiscountPriceValue, getDiscountValue and defSelect(). defSelect() is passed twice, once in the seventh position and again as the last argument after the index. With the bean now reduced to properties, I switch to productId, value, title, price, discountPrice, discount and defSelect in the same argument order. I could add compatibility getters back onto the bean, but reading the properties directly keeps the call sites simple. The old helpers might have applied defaults or formatting that the raw properties skip, and that still needs a look. I also need to check that the property types match the parameters of GroupMembersExpandedItemData.

While I'm in this file, I'm changing the member-count text to "${groupMemberCount}人". The old "$groupMemberCount人" would not parse as intended, since 人 can be part of a Kotlin identifier. The braces make the boundary explicit, so the count is read as groupMemberCount followed by 人. A test should feed in a bean list and check every mapped field, the index, and both defSelect slots.